The phone transport viewer class is now `TransportPhoneViewer` in `com.ellaza.android.viewer.transport`. Its aspect still refers to the old `MTransportPhoneViewer` everywhere: in mixin targets, the initialization pointcut, casts, receiver method signatures and Javadoc links. Until these match again, the aspect either fails to compile against the viewer or stops weaving into it. The viewer would then lose its annotation lookups, view injection, default sub-viewers and the connect/disconnect event wiring. The aspect should target the current class name so all of this behaves as before.

Today this aspect wires the phone transport viewer from outside the class. Two `@DeclareMixin` methods introduce an `AnnotationProvider` and an `InjectViewListener` into `com.ellaza.android.viewer.transport.MTransportPhoneViewer`. An `@After` advice on that class's `initialization(...new(..))` does two things. It fills `titleViewer`, `dataListViewer` and the other sub-viewer fields only when they are still null. It also stores two `ViewerEventReceiver`s with `eventManager`. One receiver calls `refreshConnectState` on disconnect. The other calls `onConnectedChanged`, gated by `isReady`, which checks `isAttached()`.

The viewer class is now named `TransportPhoneViewer`, so every reference to the old name is stale. There are two kinds of failure. The Java-typed references (the casts of `jp.getThis()`, the mixin method parameters, and the `refreshConnectState`, `onConnectedChanged` and `isViewerAttached` signatures) would no longer compile. The string references in the `DeclareMixin` values and the `initialization` pointcut would compile but silently match nothing. At most there would be an Xlint "no match" warning. That second kind is the dangerous one: if only the typed references were fixed, the build would pass and the viewer would quietly lose its mixins and event wiring. So the fully qualified strings have to change together with the types, and the Javadoc `{@link}` targets should follow so the docs still resolve.

The other viewer aspects that probably went through the same renaming are `DataStoreViewer2Aspect`, `UsbPromptPopupViewerAspect` and `ArNaviSettingViewerAspect`. They retarget their viewers but keep the aspect class names. I'll follow that and leave `MTransportPhoneViewerAspect` named as it is. Renaming the aspect would add churn, and anything that looks it up with `aspectOf` would need a separate check. Changing only what refers to the viewer keeps this a pure retargeting with no behaviour change. I also won't touch the receiver logic, the null checks or the `ClickAnno` setup. They are unrelated to the name and should behave identically afterwards.

Some things I can't settle from the name alone and still need a look. The renamed class must still expose the fields this advice writes (`titleViewer`, `dataListViewer` and the others) and the methods it calls (`refreshConnectState`, `onConnectedChanged`, `isAttached`). Their visibility must still let the aspect reach them. It is also worth searching for any remaining string or `@link` mention of `MTransportPhoneViewer` in this file or elsewhere, such as layout references or other pointcuts. A leftover string pattern would fail silently in the same way.

For edge cases, the construction advice must keep its idempotent shape: a sub-viewer assigned by the constructor must survive, and only null fields get defaults. The connect receiver's `isReady` overloads take a `BaseViewer` and a plain `Object`. Both cast to the viewer type, so both casts need the new name. Otherwise one path would throw `ClassCastException` at dispatch time, or fail to compile.

A test should construct a `TransportPhoneViewer` and pin down several things. The instance is an `AnnotationProvider` and an `InjectViewListener`, which proves the mixins wove. `getAnnotation` returns the shared viewer setting. The sub-viewer fields are non-null after construction, and a sub-viewer preset before the advice runs is not replaced. After construction, the disconnect event reaches `refreshConnectState`, and the connect event reaches `onConnectedChanged` only when the viewer is attached. A build check for Xlint no-match warnings on this aspect would also guard against stale string patterns.